The band-pass noise-reduction modes read the low and high cutoff frequencies from settings whose names (maxIterations, timeoutMs) say nothing about audio. The settings should have names that say what they hold, so the ffmpeg filter arguments plainly use the band edges. That makes the code readable and stops them being confused with real iteration or timeout values.

Today, in FfmpegArgs, noiseReduceMode 2 and 3 build a "-af" chain of a highpass at AudioConfig.maxIterations, then a lowpass at AudioConfig.timeoutMs, then afftdn or anlmdn. Those fields default to 200 and 3000. The frequency dialog's range seek bars write them in Hz, so they really are the low and high edges of the band. The only thing wrong is the names. Reading the command, it looks like a loop count and a timeout are being passed as filter frequencies.

I am renaming the fields in AudioConfig rather than adding aliases, because two names for one volatile static would drift apart. The new names are lowFrequency and highFrequency. The same pass fixes other misleading names: gateThreshold becomes noiseReduceLevel, modeCode becomes padLength, waveStep becomes fadeInSec, and so on. Every reader has to move with the rename, including FrequencyDialog, OscillatorFragment and probably other callers, which still need a check. The filter strings themselves must not change. A test should pin down that, with the defaults, mode 2 produces "highpass=f=200,lowpass=f=3000,afftdn" and mode 3 produces the same chain ending in anlmdn.